The transaction history list misbehaves once more pages have loaded. Rows fetched by scrolling vanish when a search is typed or cleared, because search only knows the first page. While a search is active, the next page is requested at the wrong offset, and new rows show up unfiltered. The countdown that reveals a row's balance can also crash the app if the row scrolls away or the list changes during the countdown. Search should cover every loaded row, paging should continue from the true number of loaded rows, and the balance reveal should end cleanly.

Right now `arraylist` is a snapshot taken at construction, and `filter()` both searches it and restores from it. `onStatus` appends each new page only to `HISTORY_LIST`, the list actually displayed. So the first time someone filters or clears the search, every page loaded after construction is gone. The paging trigger in the bind path builds its offset from `getItemCount()`. That is probably the size of `HISTORY_LIST`, so with a filter active it is the filtered count and not the number of rows fetched from the server. The request then asks for an offset that overlaps rows already loaded.

I'll make `arraylist` the master list of everything loaded. `onStatus` will append the page to it and then re-run `filter()` with the query the user last typed, so the displayed list keeps matching the search. To do that I need to remember the query, so `filter()` will store the lowercased text in a field that starts empty. An empty query restores the whole snapshot, so with no search active the new page simply appears. The offset will come from `arraylist.size()`, which counts loaded rows however the view is filtered. Another option is to keep appending to `HISTORY_LIST` and also to the snapshot, but that would show unmatched rows during a search. Re-filtering avoids that. The guard that drops a page smaller than `HISTORY_SIZE_COMPARE` stays as it is. This only works if `arraylist` and `HISTORY_LIST` are separate list objects. That is probably true, since `filter()` clears one and refills it from the other, but I still need to check the constructor. Calling `filter()` lowercases the query a second time, which does no harm.

The balance reveal uses a `CountDownTimer` whose `onTick` calls `HISTORY_LIST.get(holder.getAbsoluteAdapterPosition())`. If the holder gets detached, or the data set changes during the countdown, that position can be `NO_POSITION`. The call then throws. Re-filtering on page arrival makes list changes during a countdown more likely, so I'll read the position once per tick. If it is `NO_POSITION`, I'll cancel the timer and clear the balance text. Otherwise I'll use that same position for the lookup. The displayed format stays the rupee sign, the balance, and then "0000".

The paging trigger still fires on every bind of the last row, so scrolling back to it resends a request. Fixing that is not part of this task. With a filter that matches few rows, the last row can be reached quickly, which only makes it load more pages.

Tests should check several things. Load a second page, then clear the search, and every row from both pages should be shown. With a query active when a page arrives, only matching rows should appear. The offset sent should equal the total number of loaded rows, not the filtered count. If a holder is recycled during the countdown, the timer should stop with no exception and the balance text should be cleared.